If a splash ad finishes loading while the splash screen is in the background, it is shown when the user comes back. But if that ad is no longer ready by then, the splash screen neither shows anything nor moves on, and it stays stuck. It should go on to the main game instead. A test should cover this case.

Today, when onAdLoaded fires while the activity is not in the foreground, SplashAdShowActivity only sets needShowSplashAd. On onResume it checks splashAd.isAdReady() and calls show if the ad is ready. Otherwise nothing happens, so the user sits on a splash with no ad and no timeout-driven exit from that path. The fix is an else branch in onResume that calls jumpToMainActivity(), the same exit the other failure paths probably use. I'll also update the comment in onAdLoaded. Retrying the load on resume would be an alternative, but it adds more waiting on a launch screen, and moving on is what users expect.

For the test in SplashTest, I'll create and start the activity and idle so the pending load state settles. Then I replace splashAd with a fresh ATSplashAd that has never loaded, so isAdReady() is false, and resume. The test asserts jumped(s, true). It probably relies on needShowSplashAd already being true after idling, which still needs a look.